Across the app, the code that catches exceptions and falls back to a default relies on helpers with unclear names: a failure wrapper, `b_2.d0`, and a marker type, `n_2`, that gets tested with instanceof. When reading the timestamp parsing in the ticket mapping or the dial action, it is hard to tell that these are the standard Kotlin result-failure helpers. Point these call sites at the well-known Kotlin result API so the fallback logic reads plainly. Behaviour must stay exactly the same.

In this dispatch function, each `Instant.parse` for a ticket's `createdAt` and a message's `sentAt` sits inside a try block. The catch stores `b_2.d0(e)` in the variable. Then an `instanceof n_2` check swaps that value for `Instant.EPOCH`, so only an `Instant` reaches `checkNotNullExpressionValue(..., "getOrDefault(...)")`. The dial branch also calls `b_2.d0(e)` on a failed `startActivity` and ignores the result. That `getOrDefault` message, together with how the helpers are used, tells me they are Kotlin's `ResultKt.createFailure` and `Result.Failure`.

I'm replacing the unclear names with `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. I'm not rewriting the blocks into some other style such as plain catch-and-assign. The same create-failure-then-instanceof pattern shows up in LocationHelper, BookingMapper and AccountScreenContent, and DialOrViewAction calls the same create-failure helper. Keeping one shape everywhere makes the rename mechanical and leaves behaviour alone. The imports of `F2.n_2` and `K3.b_2` here give way to `kotlin.Result` and `kotlin.ResultKt`. The comment that names `b_2.d0` and `n_2` needs the new names too. In other files the coroutine bodies call `K3.b_2.I0(result)`, and those move to `ResultKt.throwOnFailure`. Some files probably still import `K3.b_2` for other members, so I only remove an import where nothing else uses it.

The edge cases stay as they are. A malformed or null timestamp still becomes `Instant.EPOCH`. A dial failure is still swallowed. The check only works if the value `createFailure` returns is an instance of `Result.Failure`. A test should feed in a ticket and a message with unparseable dates and confirm both map to EPOCH while valid ISO-8601 values parse through. It should also confirm that an activity-start failure doesn't propagate.